The comment-item view binding doesn't compile because its view ID lookups point at a resource holder named R.Ids, which is not the project's ID class. Sibling code has the same problem, some with R.Ids and some with R.ViewIds. These include the reply-item binding, the favorite-video binding and the dynamic list adapter. Every view ID should resolve through the standard generated R.id class so the module builds again. Behaviour stays the same, including which missing view is reported when binding fails.

The bind method in ItemCommonCommentBinding runs a labelled block, missingId. It assigns each view's ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. All of those IDs are read from R.Ids: civ_avatar, fly_user_badge, itv_praise, tv_comment_content, tv_ip_location, tv_name, tv_praise_num, tv_time and tv_user_tag. It's unclear why the code points there. Android resource IDs for views live in the nested R.id class, and nothing here defines an Ids member, so the references probably fail to resolve.

The fix is to replace each R.Ids with R.id and leave everything else alone. I'm not adding an alias class for R.Ids or R.ViewIds. That would keep a second, non-standard way of naming IDs alive, and the generated resources would still need to match it. The order of lookups and the assign-before-check pattern stay as they are. That keeps the comment's promise: with several views missing, id holds the first one in listed order, and that is what gets reported.

The same rename has to happen elsewhere. ItemCommonReplyBinding has R.Ids for its views, including the separate tv_name2, tv_reply_content and tv_reply_to. ItemFavoriteVideoBinding and TabDynamicListRcyAdapter use R.ViewIds, and the adapter's getView, setText and setGone calls need it too. Other files probably have the same pattern and I still need to search for any leftovers. The real check is a clean compile. Beyond that, a binding test that inflates a layout missing one view should assert that the reported ID is the first absent one in lookup order.